On the radio tab, opening a station's programme sheet should show the live guide with each day's date row placed before that day's programmes. The sheet should also scroll to the programme that is on air. The step that builds this guide is being reworked, so the layout and the on-air index need a regression test. If the index ignores the date rows, the sheet lands on the wrong row.

The live player's guide is built by kind 1 of PlaylistStateContinuation. That is the combine step shared with the topic page's kind 3. I am reworking it into a six-argument suspend lambda that reads the schedule's days, their dates and programmes, the cast device, the time offset and the playing item through small named accessors. The output is a CyneRenViewData whose entries mix DateSelection rows with ProgramEntry rows, plus a currentLiveItemIndex that the sheet scrolls to. The likely mistake in a rewrite like this is counting the index over programmes only. Each date row in front would then push the real on-air row down, so the sheet stops short of it.

The test in RadioTabListTest goes through the user's path. It starts on the radio tab, clicks "Sendung B3" and takes the LivePlayerViewModel. Because the guide arrives asynchronously, it keeps idling until uiState carries data, within the usual waitEnd deadline. It then checks three things: the first entry is a DateSelection, the entry at currentLiveItemIndex is a ProgramEntry with isCurrentlyLive set, and that entry's title is "Sendung B3". It ends by destroying the controller. The sheet's existing tests for opening and closing stay as they are.